On the group profit statistics screen, switching tabs quickly puts data in the wrong place. If I tap tier B and then tier C before B's data loads, B's rows end up in C's list and B stays empty. A failed load also stops the spinner on whichever tab is selected, not the tab that failed. Each reply and each error should go to the tab it was requested for, whatever is selected when it arrives. Separately, the end-date picker accepts a date earlier than the start date. It should refuse such a date with the same "开始时间不得小于结束时间" toast and keep the previous end date.

Today every commission query goes out through postData with request code 1780, which is also the "m" operation number. onRequestFinished and handleRequestError match on 1780 and then read the `level` field to decide which of commissionView1 to commissionView4 gets the list, or has its refresh indicator stopped. The field comment says so openly: a reply goes to whichever tab is selected when it arrives. So with two requests in flight and a tab switch in between, the first reply lands in the newly selected tab. The reply itself carries nothing that says which level it was for.

The fix is to make the request remember its level. One option is a field holding the pending level, but a single field breaks as soon as two requests overlap, which is exactly the case here. Another is a separate constant code per tab. Instead I fold the level into the code: 1780 * 100 + level. The levels are 1, 2, 3 and 99, all under 100, so requestCode / 100 gives back 1780 and requestCode % 100 gives the level. 178099 fits easily in an int. The server operation in the map does not change, because only the local request id does.

In onRequestFinished I check requestCode / 100 == 1780, take replyLevel from the remainder, and dispatch on that. The tag amounts (tagAmount1 through tagAmount4) come from every reply and cover all levels, so they still update regardless of the tab. handleRequestError switches on requestCode / 100 and stops the refresh indicator of the tab whose request failed. The `level` field stays, since request building still reads it at send time. Only its comment needs rewording. I should check whether anything else in the class or the base activity compares a request code to 1780 directly. I also need to confirm that no other request code in this activity falls in 178000 to 178099, though that is probably not the case.

The end-date handler builds `ec` at 23:59:59.999 of the picked day. It then assigns endDate and sets endTimeView's text without comparing against the start. The start calendar `sc` is probably already built in that handler, so the change is a plain ec.before(sc) check. When it is true, I show the same toast the start picker uses and leave endDate and the view untouched. An end on the same day as the start passes, because ec sits at the end of the day.

One edge case remains. With the level-tagged code, an old reply for a tab still refills that tab even after newer requests. Two requests for the same level can still arrive out of order, and I am not addressing that here.

The test should click rlTag2, then rlTag3 immediately, and wait until the second pager child has a filled list. It should assert that tier B's list has its 2 rows and the first tab still has 1, then go back to tier B to check the row text. For the dates, after setting the start to 2011 it should record the end text, pick 2010 for the end, and assert the end text is unchanged before continuing.